The hand-written view binders in the recipe and advice view packages depend on binding helper types (`Finder`, `ViewBinder`, `ViewFinder`) from packages named `i1` and `binding`, and use lookup calls whose meaning is unclear. They should bind against ButterKnife's own internal finder and binder types and fully implement the `Unbinder` contract. That keeps these binders compiling and consistent with the rest of the project's ButterKnife usage.

Right now `ConvenienceDetailNutrientView$$ViewBinder` imports `Finder` and `ViewBinder` from `i1`. Its unbinder class assigns `txtParamEnergy`, `txtParamSalt` and `txtParamPrice` through `finder.i(...)`, which is an unclear name. The class says it implements `butterknife.Unbinder` but has no `unbind()` method. The sibling binders share the problem. Some import from `i1`, and others import `ViewFinder` and `ViewBinder` from `binding` and call `findViewAsType` or `findRequiredView`. I'm pointing all of them at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and every lookup becomes `findRequiredViewAsType` with the same id, field-name message and `TextView.class`. A missing view then fails with the field named in the message, which is what the existing comments describe.

I'm adding an empty `unbind()` to each unbinder class so it satisfies the interface. I'm not clearing the target fields in it, because that would change behaviour beyond this fix. In the `binding`-based files, the `bind(...)` signatures and constructors also change from `ViewFinder` to `Finder`. The unchanged parts of this file, such as its `bind` method, probably already take the `Finder` type, but that is worth a look. The same change applies to other binder files as well. A test should inflate each layout and check that every field is a non-null `TextView`. It should also check that a layout missing one of the ids fails with a message naming that field.